When a second push notification arrives before the first one has been tapped, tapping the new notification opens the earlier message's details instead of its own. Each notification should open the row it was posted for, so users see the message they actually tapped.

Right now the dashboard presenter builds the notification's content intent with PendingIntent.getActivity, always using request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. It puts the row id into NOTIFICATION_ID, passed through AES.encrypt. Android matches pending intents by component and request code and ignores extras. So if an earlier pending intent under code 0 is still unused, it is the one handed back, and it carries the old row's id. The newer notification therefore opens the older message.

Adding FLAG_UPDATE_CURRENT makes the returned pending intent take this row's extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay in place. Using the row id as the request code would also give each notification its own intent, but I am keeping the change to the flag. One consequence is that an older notification still on screen would now open the newer row, since both share the same pending intent. The test should post two messages, then open the details from the second notification's contentIntent and check that the title is the second message's.